Taking a photo with the camera from the photo grid does not work reliably. The capture intent hands the camera app a plain file Uri pointing into our private storage, which newer Android versions reject or which the camera cannot write to. The captured photo should come back and end up as the post's photo.

Right now takePhoto() picks getExternalFilesDir("camera"), falls back to getFilesDir() itself when that is null, creates mCameraFile there, and passes Uri.fromFile(mCameraFile) as MediaStore.EXTRA_OUTPUT. A file:// Uri exposed to another app is refused on recent Android, and even when it gets through, the camera app has no write access to our files directory. So the output has to be a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", with FLAG_GRANT_WRITE_URI_PERMISSION on the intent so the camera can write through it.

A provider can only serve directories listed in its paths config. So the internal fallback becomes a "camera" subdirectory under getFilesDir() rather than the root, which mirrors the external one. The provider declaration and its paths XML probably need to be added or checked in the manifest and resources. Otherwise getUriForFile throws. A test should resolve a camera for ACTION_IMAGE_CAPTURE, confirm the started intent's EXTRA_OUTPUT is writable through the content resolver, then feed back RESULT_OK. It should check that the resulting post carries a non-empty photo file.